The lesson-job tests cover the lessons list, lesson details and report screens, but nothing covers what happens inside a lesson chat. Two behaviours users depend on have no tests. First, pressing back in a lesson chat should ask before leaving. Choosing to continue keeps the user in the chat, and choosing to end closes it. Second, once all of a lesson's tasks are answered, a finish prompt should appear, and accepting it should open the next lesson's details and close the chat. Without coverage, either flow could break silently.

The existing tests in this class drive real activities under Robolectric against a BackendStub. They open the lessons screen, start LessonDetailsActivity, and use helpers like waitUntil, tap, started and units to reach the report screen and its error state. None of them go past the details screen into ChatActivity, so the quit dialog and the finish dialog that belong to a lesson chat are never exercised. I want two tests that reach those dialogs the way a user would.

For the quit flow, I can start from the details screen. I tap startTv and take the intent it fires through shadowOf(detail).nextStartedActivity. I build ChatActivity from that intent with a controller rather than the started helper, because I need to tear it down myself afterwards. I wait until mViewModel.lesson is loaded. Then I call onBackPressed and idle the main looper, and I expect the latest dialog to be a LessonQuitDialog. Tapping its actionTv should dismiss it and leave the chat running. A second back press followed by a tap on endingTv should leave the activity finishing. Checking both buttons in one test proves the dialog branches correctly, not just that it appears.

For the finish flow, going through the details screen adds nothing. I start a plain host Activity and call ChatActivity.startLesson directly with the first lesson. I wait until taskTotalNum reaches 3, which probably matches what the stub's opening response declares. Then I send three user messages through the keyboard toggle, etInput and ivSend. After each one I wait until the stub's recorded body for the chatByContext endpoint contains that text, so the next send doesn't race the previous reply. The assertions are the LessonFinishDialog showing, taskFinishedNum equal to 3, and finished set. Tapping the dialog's actionTv should start LessonDetailsActivity with EXTRA_LESSON_ID equal to the current id plus one, and the chat should be finishing. That pins the "next lesson" contract to the id arithmetic, which assumes the stub's lessons are numbered consecutively. I still need to confirm that assumption against the stub data.

The chat screen probably runs animations or frame callbacks that never settle under a running Choreographer. That would make looper idling spin or flake, so I pause it with ShadowChoreographer.setPaused(true) at the start of both tests. It is worth checking whether the existing teardown resets this. If it doesn't, later tests in the class could be affected.

Cleanup matters because ChatActivity likely touches AudioPlayManager, which is a singleton that can hold a player across tests. I put the controller's pause, stop and destroy in a finally block, wrapped in runCatching so that a lifecycle failure doesn't hide the real assertion error. After that I call AudioPlayManager.release(true) so no audio state leaks into the next test.

Only this test file changes. The behaviours already exist in the app, and the tests just pin them down. If the dialog bindings, such as actionTv and endingTv, or the view-model fields used here are not reachable from the test package, that needs a look. I would prefer to fix visibility in the test rather than change production code.